The user-editing screen and the dialogs it opens are hard to read because they are full of bare numbers where Android's named values belong. There is a raw 8 for hiding a view, -1 for the "OK" result code, and 17301543 for the alert icon. There are also needless casts and explicit Object arrays passed to String.format. The code should say what it means, so that a reader can check it at a glance. Behaviour must stay exactly the same: same visibility, same result codes sent to the caller, same icon, same dialog text.

Today EditUserActivity hides the "switch to this user" button for the current user by casting the view to Button and calling setVisibility(8). It compares resultCode to -1 in onActivityResult and passes -1 to setResult in two places. The delete dialog is built with setIcon(17301543), and its title and message are formatted with new Object[]{name}. Every one of these works, but none explains itself. You have to know that 8 is GONE, that -1 is RESULT_OK, and that 17301543 is the framework's alert drawable. Getting any of these wrong when editing nearby code would be easy.

I'll use View.GONE, RESULT_OK (inherited through BaseActivity, so no qualifier needed) and android.R.drawable.ic_dialog_alert. The constants are what the numbers already mean, so nothing changes at runtime. setVisibility is defined on View, so the cast to Button does nothing. I can drop it along with the now-unused Button import. String.format is varargs, so passing the name directly gives the same result as wrapping it in an array.

The same patterns appear elsewhere and should change together, or the codebase stays half-converted. DeleteUserConfirmListener builds a second confirmation dialog with the same icon literal and array wrapping. DeleteUserFinalListener and BookmarkDeleteListener call setResult(-1, …) on an activity from outside it. They need Activity.RESULT_OK and an import of android.app.Activity. HeaderView uses setVisibility(0), which becomes View.VISIBLE with a View import. While I'm in the preference and user screens, I'll also rename the misleading locals: txtHeader becomes header, and the PreferencesActivity fields become appData and coreHolder, which is what they actually hold. I'll also drop a stale comment.

Edge cases are mostly about not changing values. I need to make sure the requestCode 10 check stays as it is, and that RESULT_OK resolves to the Activity constant and not some shadowing field. There are no real behavioural tests to write. A reasonable check is that the delete flow still returns RESULT_OK with the UserDeleted and UserID extras, and that editing still returns UserEdited. The switch button should stay hidden for the current user. Both dialogs should still show the alert icon and the user's name in their text.